The parameter naming for the starting cell id in PowerFragment is inconsistent and partly misspelled. One method calls it `StartId`, capitalised like a type. Another calls it `starId`, and the doc comment on `buildInputMatrix` repeats that typo. Both parameters mean the same thing: the id of the first input cell. They should share one conventional lower-camel-case name, in both the code and the comment. Mismatched names make the grid-id logic harder to read and search, and easy to misread. Behaviour must not change.

`areAllCoefficientsFilled` takes a parameter `StartId` and loops over ids from it up to, but not including, `StartId+order * order`. It looks each one up with `findViewById` and counts the non-blank cells. `buildInputMatrix` takes the same concept as `starId`. It assigns that value to each new `AppCompatEditText` and increments it per cell in row-major order. Its javadoc explains the numbering using `starId`, including the example where order 3 starting at 9450 puts cell (row 1, col 2) at 9455 and the last cell at 9458. The two methods agree on the id scheme but name it differently. One name breaks Java parameter conventions, and the other is a typo.

I am renaming both parameters to `startId` and updating the javadoc so the prose and example use the same word. This is purely local. Both are method parameters, so callers pass positional arguments and need no change, and the rename cannot collide with a field. I will still check that nothing else in the class refers to `starId` or `StartId`, in case either was also used as a field or local elsewhere.

The loop bounds, the post-increment of the id inside `buildInputMatrix`, and the counting logic all stay exactly as they are. Because of that, no new behaviour needs testing. An existing test, if any, would still confirm that for a given order and start id the cells get consecutive ids, and that `areAllCoefficientsFilled` inspects that same range. A clean compile is the main confirmation.